Several names in the code say the wrong thing. In NextFragment's dialog(), the variable holding the name-entry prompt is called alertDialogBuilder, yet it is a plain Dialog and not a builder. Elsewhere, names still mention stickers or image masters, though the code deals with fonts and the NameArtMaster table. Names should match what they hold, so readers do not go looking for a builder or a sticker feature. Behaviour must stay exactly the same.

In dialog(), I create a Dialog with new Dialog(getActivity()), drop its title, inflate R.layout.promptlayout, find the title EditText and the two FrameLayouts, wire OK and Cancel to dismiss it, make it non-cancelable and show it. The variable name alertDialogBuilder points readers toward AlertDialog.Builder, which this code never uses. I will rename it to promptDialog, after the promptlayout it inflates, and keep everything else as it is. It is captured by the two anonymous OnClickListeners, so both dismiss() calls inside them must be renamed too. Because it is final and local, nothing outside this method is affected. I will leave TitleText, FL_OK and FL_Cancel alone to keep the change small, even though their capitalisation is odd.

The same clean-up covers the data layer. In DatabaseAdapter, CheckStickersRecord counts NameArtMaster rows by the Fonts column, so it becomes CheckFontsRecord. In DownloadService, jsonArraySticker becomes jsonArrayFonts, and InsertImageMasterQuery and its statement become InsertMasterQuery and InsertMasterStatement. The comment that mentions CheckStickersRecord needs updating as well. Before renaming the public method, I still need to search the project for other callers. No new logic is added, so nothing new needs a test. A build check and a quick manual run of the prompt (OK with text, OK with empty text, Cancel) should confirm it still closes only through OK or Cancel.